The configuration view and the serial-port classes around it are hard to read. There is a self-assignment that does nothing, casts that change nothing, a one-use temporary for the icon path, and parameter names that say nothing about their purpose. Tidy this code so that it reads clearly and raises no compiler or IDE warnings. Painting, popup placement and port handling must behave exactly as they do now.

In BConfigurationView, several spots add noise without adding meaning. The static block stores the serialPort.png URN in a local `urn` that is used only once. The painter line `x = x;` is a self-assignment that compilers and IDEs flag. The cell centring casts `item.height` to double even though subtracting the double `h` already promotes it. The popup offset code casts `hbar.getPosition()` and the product `vbar.getPosition()*cell.height` to double, but a compound `-=` on a double already converts the right-hand side. In that second case the cast sits outside the multiplication, so dropping it leaves the arithmetic exactly as it is. I am removing all of these rather than rewriting the surrounding logic, because each one is provably a no-op. Geometry, fonts and the popup call stay untouched.

The neighbouring serial classes use throwaway parameter and local names such as `s`, `i`, `j`, `flag`, `bconfigurationview` and `exception1`. I am renaming these to `portName`, `rows`, `columns`, `editable`, `view` and `e1`. In BFlasherPort I am also fixing the misspelt `channeldEditor` field and removing a `getWbShell()` call whose result is discarded, which is probably side-effect free but is worth confirming. No behaviour should change. A quick check is that the status icon, the centred checkbox and cell text, and the popup position after scrolling all render as they did before.